The WorkspaceFrame interface no longer matches what its frame classes actually do. The implementations expose a frame-type query, a one-time release, content switching by id, group listener add and remove, and font application, but under various inconsistent names. Callers cannot rely on one contract. The interface should declare these operations once, under consistent names.

Right now WorkspaceFrame declares reloadContent, updateTitle(String, boolean), addTitleListener, setWorkspaceName and setFont(Font). ExternalFrame and ExternalFrame2 are converging on one vocabulary. Both are moving to releaseFrame. ExternalFrame also reports "external" from getFrameType, switches content through changeContent(String, boolean), and refreshes through updateContent. ExternalFrame2 is moving to setContent. So I align the interface with those names instead of keeping the old ones and adding delegating aliases in every implementation, which would leave two paths into the one-shot release logic.

I add getFrameType with its three documented values: "internal", "persistent" and "external". I replace the title listener API with addGroupListener and removeGroupListener, and add notifyTitleChanged(String command) to pass title bar commands to the registered listeners. Renaming setFont to applyFont keeps the interface method from being satisfied by java.awt's inherited setFont on JFrame and JDialog subclasses.

Every other implementer and caller probably still needs updating and checking. A test should check that releaseFrame is idempotent, that getFrameType returns the right value for each frame class, and that removed group listeners stop receiving notifications.